The album repository and the Retrofit interfaces behind it import RxJava's Single under the alias u and OkHttp's RequestBody under the alias b0. As a result, signatures read as u<ResponseAlbums> or fileName: b0, and a reader cannot tell what a method returns or accepts without checking the imports. The same aliasing shows up in other repositories and services. We want every public signature in the album data layer to name the real types, Single and RequestBody, so the code is readable and easy to review. No behaviour, request, or return value should change.

In AlbumRepository every method forwards straight to albumService or deviceTokenService and returns that call's result. All of them are typed as u<…>, and the resumable upload methods take their bodies as b0. The aliases are only import renames of io.reactivex.Single and okhttp3.RequestBody, so the compiled types are already right. The problem is purely readability. The names u and b0 carry no meaning, and their origin is unclear. Anyone reading createResumableAlbumFile or putResumableUploadFile sees "b0" and has to scroll up to learn it is a request body.

The fix is to drop the "as" clauses and write Single and RequestBody in every signature. I could also add a typealias or keep one alias with a better name, but that just moves the indirection somewhere else. Neither name clashes with anything else in the file, so a plain import is enough. I am not touching the bodies: the !! on albumService and deviceTokenService stays, the uploadMode argument stays, and createAlbum still goes through deviceTokenService. The KDoc notes about that stay as they are.

The service interfaces have to match. AfobotAlbumService and AfobotDeviceTokenService use the same u alias, so I rename it there in the same pass. Mixing styles would otherwise keep the confusion alive at the boundary. Since the aliases resolve to the same classes, the signatures stay type-compatible either way. AfobotAlbumService already imports RequestBody and MultipartBody by their real names, so only Single changes there. DeviceRepository aliases Completable, CompletableObserver, CompletableSource, Single and ResponseBody. SupportService aliases Single. Those files get the same cleanup. I also need to grep the rest of the module for "as u", "as b0" and similar import aliases, in case another file still relies on them. Any such file that uses a bare u would fail to compile only if it relied on the alias from its own imports, because Kotlin import aliases are scoped to a file.

No runtime behaviour changes, so I don't need a new test. A clean compile of the module is the real check. The existing tests for the repositories, if any, should pass unchanged. If I add anything, it would be a small test that calls getAlbumList or createAlbum against a stubbed service. It would assert that the Single the service returns is passed through unchanged, which pins down that only names moved.